When the main-page guide dialog is dismissed, for example after tapping the open button, the mask cross-fade animation should stop for good with the guide's view. Today it can keep looping after the view is torn down, so the animation runs on views that are no longer in use.

In onDestroyView I already cancel animatorSet, then alphaAnimator, before the views are released. The trouble is how the cross-fade loops. fadeMaskOnIn builds a set whose end listener starts the reverse, fadeMaskOnOut, and that one in turn starts fadeMaskOnIn again. Calling cancel on an AnimatorSet also ends it, so that end listener fires during teardown. The next set starts and the loop goes on after the view is gone. I could add a "destroyed" flag and check it in the listener. But the simplest fix is to call removeAllListeners on animatorSet just before cancel, so nothing can chain onward. I'll update the comments so they say the loop runs until onDestroyView, not endlessly.

For the test in HomeTest: after clicking tvOpen, the dismissal happens after the next frame. So I advance the main looper a little and then assert that guide.animatorSet is not started. The existing checks on the guide sex and the started TakePhotoActivity stay after that.